The text-change handlers for form fields accept only a property state typed as the concrete FormFieldPropertyViewModel. Callers holding other kinds of form field property, or the now-generic view model, cannot pass their state. The handlers should accept any form field property.

TLValuationDetailValueChange takes a number formatter, two optional callbacks and a State<FormFieldPropertyViewModel>. It reads that state on every edit to pick the display mode for formatting. It only needs the property's data, not anything specific to the view model class. The view model is becoming generic: content classes such as TLValuationDetailContent now take FormFieldPropertyViewModel<*>. So I widen the state parameter to State<FormFieldProperty<*>>, the more general property type, and add its import. The existing FormFieldPropertyViewModel import may no longer be used here and still needs a look.

Using a star projection, rather than fixing a type argument, lets one handler serve string, numeric and other field types. The same widening has to happen in the sibling listeners and in the content classes that build and pass this state, so the types line up at each call site. Whatever this handler reads from the property must exist on FormFieldProperty; I still need to confirm that. A test should check that formatting and the choice of callback are the same when a FormFieldProperty state is supplied.